The fingerprint authentication code still imports the old Android Support Library classes and references the library's own R class. Since the app is on AndroidX and uses the com.calvodex.pmp application package for resources, these files no longer compile. They should build against AndroidX and resolve resources from the app's R.

This file pulls ColorInt, ColorRes and DrawableRes from android.support.annotation, and FingerprintManagerCompat and CancellationSignal from android.support.v4. It also imports com.zoho.authentication.R. The project has probably been migrated to AndroidX, so those support packages are gone. The authentication code now lives inside the app module rather than a separate library, so resources are generated under com.calvodex.pmp.R. That means both groups of imports break. The fix is a straight package swap: androidx.annotation for the annotations, androidx.core.hardware.fingerprint and androidx.core.os for the fingerprint classes. The Samsung Spass imports and AppAuthenticator stay as they are.

I am keeping the com.zoho.authentication package and only redirecting R. Moving the classes would touch far more code than needed. The same edits apply to the other authentication files: the interfaces class, the dialog fragment and the resource-holder class. Any remaining android.support references elsewhere still need a search. A clean build is the real test. After that, a quick fingerprint prompt on a device confirms that the icons and strings resolve and that cancellation through CancellationSignal still works.